MuscleDetailFragment depends on unclear internal helpers where standard library and SDK types already exist. It builds its muscle-to-icon table from an opaque pair type, eh.j_2, and logs its two screen-view analytics events through FirebaseAnalytics' internal field, calling a.c with null arguments and a false flag. This makes the code hard to read, and it ties the code to internals that may not hold across updates. The fragment should use kotlin.Pair and the public analytics call. It must log the same two event names and build the same icon mapping.

Today, a0 gets a FirebaseAnalytics instance twice. It logs "View_Training_detalle_Musculos" and then "Evnt_Tab_EntrenoDetalleScreen_Musculos" by reaching into fa.a.c(null, name, null, false). The static initializer builds a j_2 array of sixteen id/drawable pairs, skipping keys 11 and 16, and hands it to C_2.X0 to produce muscleIconResIds. Both pieces work, but they lean on names whose meaning is unclear. Other code is moving from eh.j_2 to kotlin.Pair, such as ProfessionalForNewChatState's conversationNav, so this file should follow and stay consistent.

For analytics, I switch to logEvent(name, null). It is the documented entry point, and a null bundle matches the null parameters passed today. I should confirm that logEvent forwards to the same internal call, so the events stay unchanged for dashboards. I keep the two getInstance calls as they are, because this change is not about tidying that up.

For the icons, the array only needs its element type changed to Pair, with identical keys and resource ids, and the same gap at 11 and 16. The risk is C_2.X0: it must accept kotlin.Pair, probably as a mapOf-style builder, or the types won't line up. I need to check its signature and every other caller that still passes j_2. I also drop the eh.j_2 import. A test should check that muscleIconResIds maps each listed key to its drawable and has no entries for 11 or 16. It should also check that opening the screen logs exactly those two event names.